The persistence layer still relies on CDK's IMolecule, Molecule and IMoleculeSet types, which newer CDK releases have removed. This blocks the project from moving to the current library. The likelihood model, the category and the reaction entities should work with CDK's atom-container types and keep their current behaviour unchanged.

In the likelihood model, getScaledValue takes an IMolecule. That signature has to match whatever the ILikelihoodModel interface declares once the interface moves to IAtomContainer, so I change both together. The caller-facing meaning stays the same, because any IMolecule was already an IAtomContainer. Other implementers of the interface and their callers probably need the same edit, and that still needs a look. In this file, expand() builds unresolvedRefs.references as a raw Hashtable<Class, Collection>. I am tightening it to Class<? extends IExportableImportable> keyed to Collection<Long>. PersistentMolecule and PersistentLikelihoodCategory build the same map, so I make the same change there. This suggests the UnresolvedReferences field is declared with that generic type, which I should confirm.

In the reaction entity, iteration moves from molecules() to atomContainers().iterator(). ConnectivityChecker.partitionIntoMolecules returns an IAtomContainerSet. The edge case is the listener removal cast to IChemObjectListener, which must still hold for the new set type. To check, a test should round-trip export and import of a likelihood model, and a scaled-value test should confirm the results are unchanged.